The new course library screen no longer builds. Its base classes, view interfaces and presenters have been reworked across the app. This activity still calls the older fragment-era host accessor and still imports `BaseFragment`. It also uses presenter and view method names that no longer exist. The screen needs to compile and run against the current APIs while keeping its behaviour:

- search opens the search list with the current type, hint and keyword
- the campus filter opens with request code 297
- the commission settings button still works
- sharing still shows the popup and loads the share info
- the custom density is re-applied on resume

This activity extends `BaseActivity` but still reads like the fragment it used to be. It obtains its context through `getActivity()` in many places: the search-list launch, `KeChengShaiXuanActivity.start` with 297, `YongJinSettingActivity.start`, the indicator's `ColorBar`, the `SharePopupWindow` constructor and `DensityUtils.setCustomDensity` in `onResume`. Elsewhere in the project the base layer now exposes `getHostActivity()`, and `KeChengShaiXuanActivity` is being moved onto it too, off `getContext()`. So every one of these calls should go through `getHostActivity()`. I would rather switch them all than add a local `getActivity()` shim. A shim would keep the fragment-era name alive, and the other screens are already moving away from it.

The second break is the callback that lets child fragments hand their presenters to the activity. Its parameter is typed as `BaseFragment`, and the project has moved to `TitleBarActivity` as the shared base, so the `attach` override has to take a `TitleBarActivity`. I need to confirm that `CourseKeChengNewFragment` is a subtype of `TitleBarActivity`. If it is not, the `instanceof` check inside would not compile, and the presenter would never be captured. `courseFragmentPresenter` would then stay null, and `refreshCourseList` would silently do nothing.

Third, the share view interface has changed. What was `onShareClick(ShareParams)` is now an `attach(ShareParams)` method on `ShareView`, and the presenter's entry point for a chosen share target is `loadShareInfo` instead of `requestShare`. `CourseLibraryActivity` is being moved off `requestShare` too, onto its own presenter's `shareGoods`. I follow the interface names as they now are. The class ends up with two `attach` overloads, one for share params and one for fragment/presenter binding. The parameter types differ, so that is legal, but it is easy to misread, so I will keep both annotated with `@Override`.

Fourth, `GoodsLibPresenter` no longer has `setKeyword` or `setCampusId`. The refresh path must call `setCategoryId` with the search keyword and `setGoodsType` with the campus value. These names read oddly for what is passed in. I need to check in `GoodsLibPresenter` that these really are the setters that feed the keyword and campus filter into the request, not something unrelated that merely has a matching signature. The campus logic itself stays the same: the literal "xiaoqu" means "no campus chosen" and clears the filter with null, and any other value is passed through.

The request code stays 297, which the comment ties to `onActivityResult`. The one popup instance is still reused and only has its model swapped on later calls. The 2000 ms delayed block around the filter launch is untouched. I also need to make sure the unused `BaseFragment` import goes, or the file will fail on a missing class.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down five behaviours:
- Tapping search starts `SearchListActivity` for a result, with `searchType`, `searchEditTextDisplay` and `beforeSearchContent` in the extras.
- The filter button starts `KeChengShaiXuanActivity` with 297.
- A "xiaoqu" campus results in a null goods type, while any other campus is forwarded.
- Selecting a share target calls `loadShareInfo` on the presenter.
- Attaching a `CourseKeChengNewFragment` with a `GoodsLibPresenter` makes a later refresh reach that presenter.